The stock market-price subscription screen's fragment has accumulated small readability problems, and the same kinds of issues appear across the transaction code. Title visibility is set by passing a bare 3 that nobody can read without looking up what slot 3 means. Several calls carry redundant casts on null. The confirmation dialog builds its highlighted text with a temporary whose name says nothing. I want this code cleaned up with no change in behaviour. The title item, the fund option buttons and the red highlight in the dialog must all look and act exactly as they do now.

In onResume the fragment sets the title text to the market-price string and then calls subscribeOption.setTitleVisibility(3, 0). RuleConfirmFragment does the same thing with View.GONE, and its comment only calls it "title item 3". The 3 is an index into the title bar's items, but the call site gives no hint which item it is. The activity side has a named constant for that slot, SuperActivityNoAnimation.TITLE_RIGHT, so I want both fragments to use it and import the class. Before I switch, I need to confirm that TITLE_RIGHT really holds 3. Otherwise I would quietly change which title item is shown or hidden.

The fund option binding branches on projectList.size(). For sizes 1 through 4 it fills the unused limit buttons with bindFundOption(button, (ProjectStruct) null, false). The cast only matters if bindFundOption is overloaded so that a bare null would be ambiguous or would pick another overload. That still needs a look. If there is a single bindFundOption taking a ProjectStruct, the casts are noise and I can drop them, and the compiler will flag it if I am wrong. The branch logic stays as it is. Size 2 still fills buttons 1 and 3, and size 3 still fills 1, 3 and 5, with the others bound to null and every call passing false except the first button's true.

In the buy confirmation dialog, nStrTmp holds the amount padded with a space on each side. Its length, added to the stock name's length, gives the end of the red span passed to Util.strChangeColor. The comment above explains the span with "ABC" and "200" giving characters 3 to 8. I am renaming the variable to paddedAmount so the code reads like that comment. The string and both indexes are computed the same way, so the highlight does not move.

The same pass touches sibling files, and each of them also has to keep its behaviour. Callback parameters named exception, error or resultType become statusCode, and the trailing string becomes contextTag, in UploadLogger, OrderListManager and StockCreateProgressDialog. Redundant (String) casts on getString go away in the identity fragments. Misleading names are fixed, such as createLockFragment, which really builds a SetNickNameFragment, and OnDelete, which formats a phone number. The renamed UiUtil method needs every caller updated, so I have to search for uses of the old name. The callBack renames only touch parameter names, so the NetworkRequestManager.Callback signature is unaffected.

I considered going further, for example adding named constants for the visibility argument or pulling the span math into a helper. That would widen a cleanup into a refactor. Passing 0 next to a named slot is still readable enough, and RuleConfirmFragment already passes View.GONE. I am keeping this to renames, dropped casts and the named title slot.

A test should pin down that onResume still hands the right-hand title slot and visibility 0 to subscribeOption, and that RuleConfirmFragment hands GONE to that same slot. For the dialog, it should check that a name of length 3 and an amount of 200 still colour characters 3 through 8 in the secondary red. For each size from 1 to 5, it should check that the buttons bound to null are the same ones as before.